In the database helper, several read methods (the active-location reader, the distinct-destinations history reader, getMessages, getAllMessages, getContacts and getAllContacts) each keep their SQL in a local variable named as if it held a date query. None of these queries has anything to do with dates, so the name misleads anyone reading or extending these methods. The local names should describe what the strings actually are. This is a readability cleanup only: every query, its filters, its ordering and what each method returns must stay exactly as they are today.

Each of these read methods follows the same pattern. It gets a readable database, builds a SELECT string, passes it to rawQuery with null selection arguments, and walks the cursor if it has rows. The location reader filters on IsActive = 1. The history reader picks the max LocationId per address grouping and orders newest first. The message readers filter on LocationId, and the contact readers filter on MessageId, each with or without IsActive = 1. In every one of them the SQL string is stored in a local called dateSql, even though no query touches a date column.

The name was probably copied from one method to the next, and by now it misleads. A reader scanning getMessages might expect some date logic nearby and go looking for it. I want a neutral name that says what the value is, and query fits, because it is the text handed straight to rawQuery. I'll use the same name in all six methods so the pattern reads the same wherever it appears.

The code invites bigger changes. I could move to db.query() or pass the ids through selectionArgs instead of concatenating them. The contact readers also wrap a numeric msg_id in single quotes, which is odd. Changing any of that would alter the SQL text SQLite receives, and possibly how the comparison behaves, so it does not belong in a rename. The same goes for the uneven cursor names: the location and message readers use c, while the contact readers use cursor and already use c for the result list. Renaming those means touching more lines and risks a clash in the contact methods. I'll leave them alone.

Since this is a pure rename, the edge cases belong to the existing behavior, and they stay as they are. The comment above the location reader, about reading columns by position in CREATE TABLE order, still holds. So does the history comment about NULL address fields collapsing together and IsActive not being filtered. Nothing about cursor handling changes either, including the null and empty-count checks. I only need to make sure each new local is used consistently within its own method and doesn't shadow anything. None of these methods declares another local with that name, so it compiles cleanly.

The same tidy-up is happening in nearby files. In the contact-picking activity, the two cursors get descriptive names and the phone column is referred to as Phone.NUMBER. In the address fragment, the geocoded LatLng local gets a clearer name. None of that depends on this file, and nothing outside these methods refers to their locals, so no callers need updating.

A test can't really tell a rename apart from the old code, and that is the point. What it should pin down is that results stay the same. Against a seeded in-memory database, the active-location reader should return only rows with IsActive = 1. The history reader should return one row per distinct address grouping, newest LocationId first. getMessages and getContacts should exclude inactive rows, while getAllMessages and getAllContacts should include them. If those pass both before and after the rename, the cleanup has changed nothing that matters.